The activities and the drawer adapter still cast every findViewById result to its view type, for example Toolbar, TextView, ListView, WebView, DrawerLayout and EditText. The compiler or IDE probably flags these casts as redundant, and they add noise across the Alerts menu, alert detail, login and drawer code. I want the view lookups to read cleanly without explicit casts while every screen keeps binding the same views and behaving exactly as it does now.

Main_ModuleMenu's onCreate looks up the toolbar, title_icon, drawer_layout, web, txt_alertcount and alert_list, and each lookup wraps findViewById in a cast to the declared type. With the generic findViewById signature the return type is inferred from the variable or field being assigned, so the casts add nothing. I can drop each one and keep the declared types on the left-hand side unchanged. That means no field types move and no behaviour changes, because the inferred type equals the old cast target. If an ID ever pointed at a view of the wrong type, the unchecked cast would still fail at runtime as before. One case needs care: ((TextView) my_awesome_toolbar.findViewById(R.id.txt_filterhead)).setText(...) calls a method directly on the result with no assignment target. Inference has nothing to work from there, so that cast stays.

The same cleanup applies to Alert_detail, Drawer_adapter's ViewHolder binding and Login_actvity. In Alert_detail, setSupportActionBar can take the already-assigned my_awesome_toolbar field rather than looking the toolbar up a second time. A generic findViewById is probably available from the compile SDK and support library the project builds against, but I still need to check that before relying on it. No test pins this down beyond the build compiling and each screen inflating and binding the same views as before.